The popup tip in PopWindowTipUtils can act on stale state when its countdown fires while another thread shows, hides or restarts the tip. The countdown runs on a timer thread and touches the shared showing flag, popup view and remaining time with no coordination. An old timer's pending tick can then hide a newly shown tip early, or a hide can overlap a show. The tip should stay up for its full duration after each show. A cancelled or replaced countdown must never affect the current tip. Show, hide and stop must not interleave on this shared state.

Today the static state of PopWindowTipUtils is reached from more than one thread without coordination. That state is isShowing, popupView, remainingTime and countdownTimer. showPopupWindow, hidePopupWindow, startCountdown and stopCountdown are plain static methods. The TimerTask from startCountdown runs on the Timer's own thread. On each tick it decrements remainingTime and may call hidePopupWindow, either when AppStateManager says shouldHideTip with time left, or when the time reaches zero. startCountdown cancels the previous timer, but Timer.cancel does not stop a run() that is already executing. So an old task can still decrement the freshly reset remainingTime or hide a tip that a newer show just put up.

I plan to make all four public methods synchronized on the class. The task body will run inside a synchronized block on PopWindowTipUtils.class, so a tick is atomic with respect to show, hide and stop. Locking alone is not enough, because a stale tick can still queue on the lock and run after a restart. So startCountdown captures its new Timer in a final local before storing it in countdownTimer. The task returns early when countdownTimer no longer refers to that timer. This handles both a replacement by a later startCountdown and a stopCountdown, which sets the field to null. I prefer this identity check to a generation counter, because it needs no new field.

Because the methods are static synchronized, the task's calls to hidePopupWindow from inside the block re-enter the same monitor, and Java monitors are reentrant. The real caveat is that hidePopupWindow calls removeView while holding the lock from the timer thread. Whether the WindowManager work should be posted to the main thread still needs a look, but that is outside this fix. Callers of these methods elsewhere need no changes, since the signatures are unchanged.

A test should restart the countdown while an earlier tick is in flight and check two things. The earlier tick must not decrement remainingTime or hide the new tip, and a tick arriving after stopCountdown must do nothing.